Loading the full sport lobby asks the team repository for the stored teams three separate times, once for each of the pre-game over/under, in-game and rivals line requests. The lobby should fetch the teams once and give all three requests the same snapshot. That avoids redundant lookups and keeps the three line sets built from consistent team data.

At present the use case awaits the sports first. It then launches three concurrent `async` blocks, and each one calls `teamRepository.getTeams()` inline as the `lineUpdates` argument to its `pickemLobbyRepository` call. That is three fetches of the same data per lobby load. If the stored teams change between calls, the pre-game, in-game and rivals lines could resolve their players against different team lists. The comment already describes the lines as resolving players' sports "with the stored teams", so one shared value fits the intent.

I plan to call `getTeams()` once, right after the sports are awaited and before the three requests start, and pass that single `teams` value to all of them. I could fetch the teams in their own `async` alongside the sports. But sports are already awaited up front, so a single sequential call before the fan-out keeps the code simple and still lets the three line requests run concurrently. An exception from `getTeams()` now surfaces before any line request begins, which seems acceptable. A test should check that `getTeams()` is invoked exactly once per invocation and that the same list reaches all three repository calls.